The radio-option rows in the option list are wired wrong. The trailing radio control goes through a different path from the rest of the row, and the row call's argument slots don't line up. Radios should render and react in the row's own composition, so selecting an option works reliably.

Today each option row calls K.v1_2.a with the label lambda, then three nulls, then a trailing lambda. That lambda calls androidx.compose.material3.RadioButtonKt.RadioButton directly with a Modifier.Companion, and the lambda returns Unit after onSelect.invoke(key). The radio ignores the composer `c` that the lambda receives, so it is not tied to the row's composition. The label, by contrast, is built with text(label, (O.p_2) c). The trailing content also sits one position early, followed by two nulls. I'll call K.a3_2.a instead. It looks like the project's own radio wrapper, though its exact meaning is unclear. I'll pass key.equals(selected), a click lambda that calls onSelect.invoke(key), enabled true, and the casted composer with zero flags.

Moving the lambda over one slot means one more null comes before it and one fewer after it. That keeps the total count that ends in 0.0f, 0.0f, composer, 0, 0 unchanged. I still need to check K.v1_2.a's parameter order to confirm the trailing slot is where the radio belongs. I also need to check that K.a3_2.a's click parameter accepts a lambda returning whatever onSelect.invoke returns. A test should confirm that the selected key shows as checked, and that tapping an unselected row passes its key to onSelect.